The sticker pager adapter extends a class named `s` imported from the androidx fragment package. That name is unclear, and the file probably doesn't compile against the real library. The adapter should extend the proper fragment pager adapter base class, so the sticker pages build and render like the other pagers.

Right now StickerPagerAdapter imports androidx.fragment.app.s and extends it. Its constructor only passes a FragmentManager to super. Nothing called `s` is a documented androidx class, so the build probably breaks here. The constructor shape and the Fragment/FragmentManager imports fit FragmentPagerAdapter, and I'm switching to that base class. I'm doing the same in HomeSettingsPagerAdapter. HomeFragment also calls short names like u(), n(), X1() and B0(), and those become getContext(), getActivity(), startActivity() and onCreate(). I'd rather move to the real API names than keep the unclear ones.

FragmentPagerAdapter's single-argument constructor is deprecated but still works, so I'm keeping super(fm) and not adding a behavior flag, to keep this small. The overridden getItem/getCount methods probably already match its contract, but I still need to check them, and any other short-named overrides in this file. Other files may use the same short names and will need the same pass. A test should confirm that the pager builds and returns the expected fragment for each position.